The test shapefiles key their zones by a ZONE_ID column, while the public services are probably written around FEWS_ID as the zone key. The fixtures and every expectation that reads them should use FEWS_ID, so the tests exercise the service paths on realistic data.

The shared test base writes a fixture shapefile with zones 1 'West' and 2 'East'. It registers ZONE_ID as the primaryKeyFields when it creates a region, and it reads stored means with a WHERE ZONE_ID=? clause. In this admin datasets test, both the file listing's featureNames and the shapeFileFieldNames endpoint are expected to return ZONE_ID, NAME, SEAS_START. Code that assumes FEWS_ID as the zone identifier, probably in the public time-series and REST paths, does not match these fixtures. I want to cover those services with end-to-end tests, so the fixture column name has to change.

I rename the column rather than adding a FEWS_ID column next to ZONE_ID. That keeps the field lists exact: FEWS_ID, NAME, SEAS_START here, and FEWS_ID, NAME in the file checks test. The shapefile writer behind makeData still needs a look, so that it actually emits FEWS_ID. The primary key setting, the storedValue query, and the Javadoc on shapes change along with it. The seasonal column check is unaffected.